The injection code for the multiple-artists symbols sheet dialog reads the app-level component through a field name on ScreenComponent that no longer matches what other injectors use. The dialog should reach the app component the same way the other screens do, so it keeps compiling and injecting correctly.

Right now the injector casts the generated sheet component to ScreenComponent and reads its appComponent field. From that AppComponent it fills the dialog's libraryManager from libraryManagerProvider and its settingsStore from context. Elsewhere in this change, other injectors such as the genres fragment and genre detail fragment are switching from screenComponent.appComponent to screenComponent.component, and HiltParcelableFragment3 already uses component. So the app-level component is reached through a field called component, and this dialog is the outlier still using the old name.

The fix is to read ((ScreenComponent) sheetComponent).component and leave the two assignments as they are. I keep libraryManagerProvider and context untouched because nothing here says those providers changed. A rename of them may still be needed, so that needs a look. A test should build the dialog through injection and check that libraryManager and settingsStore are both non-null and come from the app-level component.